Several places read the stored login token, and similar saved values, with an explicit (String) cast, even though the stored-value helper already yields something usable as a String. The casts are noise and trigger redundant-cast warnings in the IDE and lint. The token reads in this fragment's JavaScript bridge handlers and refresh callback, along with the matching reads in other screens, should be tidied so no needless casts remain. The JSON sent to the web page must stay exactly the same.

This fragment builds a WithdrawalToken from a timestamp, a 16-character random nonce, an MD5 sign and the stored "TOKEN" value in three places. Two are bridge handlers: one serialises with Gson and the other with fastjson's JSONObject, and each passes the result to function.onCallBack. The third is the refresh path, which hands JSON.toJSONString output to initCallListener. Each site wraps SPUtils.get(BaseApps.getInstance(), "TOKEN") in a (String) cast. Elsewhere, code already passes SPUtils.get straight to TextUtils.isEmpty without a cast. So the helper probably returns String, or a generic type inferred from context, and the cast here does nothing.

I am only dropping the casts. I am not adding a typed getString wrapper or changing SPUtils, because the helper already serves callers without casts. A new accessor would just add a second way to do the same thing. If the return is generic, the target type comes from WithdrawalToken's constructor parameter. I still need to check that this parameter is a String so the call compiles the same way. A missing token gives null either way, because a cast never changed that, so the serialised payload is unaffected. One spot in another screen concatenates the value with a string, and that keeps working without the cast. The same cleanup covers the H5 URL and token reads in the withdrawal activity and a cast on Paper.book().read in the article screen, which is generic.

A check should confirm that the project compiles without the casts. It should also confirm that the JSON from all three paths is unchanged for both a present and an absent token.